The Wi-Fi search URL built from a location and radius depends on the device's locale. On devices using a comma as decimal separator, such as German ones, coordinates come out like "35,500000" and the lookup breaks. The URL should always use a dot, whatever the locale.

Right now getWifiListFromSolrURL builds the path with String.format and %f for latitude and longitude, without giving a locale. Its own doc comment says %f uses the default locale's decimal separator. So under Locale.GERMANY the coordinates get commas, and the server path probably no longer parses. The existing test in RemoteServicesTest only passes because it runs under a dot-decimal default locale. The fix is to pass Locale.US to the format call and update the doc comment. That is simpler and more direct than building the numbers by hand or switching to Double.toString, and it keeps the six-digit %f output that callers already rely on.

For the test, I want the same expected string, "…/35.500000/139.250000/500/searchwifi", checked while the default locale is set to Locale.GERMANY. That pins down the exact case that fails today. Because Locale.setDefault is JVM-wide, I save the previous default and restore it in a finally block, so other tests are not affected. The test file needs a java.util.Locale import.